The room user profile dialog no longer builds against the APIs it uses. It still calls a level-setting method on the level view that has been renamed. It opens the gift dialog through a factory object that is gone. It posts on the event bus without the type the bus now needs. Other code probably also expects to open this dialog through a create-style factory, the way it opens the report dialog. The dialog should compile again and behave as before: correct levels, gift opening, @-mention and follow events.

Today the dialog shows the user's levels with `bind.levelView.setLevels(model.experLevel, model.charmLevel)`. The gift button calls `GiftDialog.factory.newInstance(uid)`. The @ button and the follow handler call `LiveEventBus.get(...)` with only the key. These entry points have changed around it. The level view now uses `updateLevel`, and the profile fragment calls it with named `level` and `charm` arguments. The gift dialog exposes `newInstance` directly. The bus needs an explicit type for the value on each channel.

The fix is to move each call site to the current API rather than add shims back in the other classes. I have to watch argument order on `updateLevel`. Experience comes first and charm second, which matches how this dialog already passes them. The profile fragment had charm first before, so I shouldn't copy its old order. On the bus, "atEvent" carries the nick as a String. "anchorFollowChange" carries the follow result as a Boolean. `res` is unwrapped with `!!` just after the post, so it is probably nullable. I still need to check that posting it on a `Boolean` channel compiles and that listeners expect that type. Other callers likely open this dialog by a `create` name, as with `RoomReportDialog.create`. I'll add that to the companion as a thin alias of `newInstance(uid)`, so both names build the same dialog.

Other screens, such as the user activity, the profile fragment, the ranking code and the live room view, are being moved to renamed APIs in the same pass. What should be pinned down is that the project compiles, and that the dialog shows experience and charm in the right slots. The gift button should still dismiss this dialog before opening the gift dialog for that uid. The @ button should post the nick. "anchorFollowChange" should fire only when the viewed uid is the host's.